When an interstitial placement fails to load through the SCAR adapter, the caller's load listener is never told, so the load just seems to hang. A rewarded placement that is loaded and shown without a listener should also work, but today opening or closing it can crash. Both paths need to behave: a failed interstitial load should be reported exactly once, and a listener-less rewarded ad should show without error.

Today AdListenerWrapper overrides only onAdLoaded for loads. It calls adapterListener and then, if one is set, forwardListener.onAdLoaded. A failed load never reaches either of them, so whoever asked for the interstitial waits forever. RewardedAdWrapper's callback calls adapterListener.onRewardedAdOpened and onRewardedAdClosed with no null check. Since the rewarded listener is optional, showing an ad loaded with a null listener probably throws. My fix is to add an onAdFailedToLoad override that mirrors onAdLoaded. It passes the LoadAdError code and text to adapterListener and calls forwardListener.onAdFailed when a forward listener exists. I also guard the rewarded open and close calls against a null adapterListener. I'm keeping adapterListener as the only receiver for open, close and click, and I'm updating the doc comment so it says the forwarded listener hears about both outcomes of a load.

The test in UnityScarAdapterTest should drive ScarAdLoaderAdapter end to end. It collects signals for an interstitial and a rewarded placement, then loads the interstitial with no unit id so that it fails. Next it loads the rewarded ad with a null listener and calls onActivityReady on its entry in ctfsxcx. The recorded events must be exactly the single interstitial failure, with no duplicate and no crash from the rewarded path.